In CourseTest, the same few lines that build the course-1 page with Robolectric, register its controller in the list of started controllers, and fetch the activity appear again and again. The retry test, the offline check and the expired-token test each repeat them, separately from the helper that opens the page and waits for it to be shown. I want a single place to start the page without waiting for its final state. Tests that check retry, no-network or logout need that, and keeping it in one place means a future change to how the page is launched is made once.

The test class has one private helper, open(). It builds Act_Course_Single_New with an Intent carrying product_uuid "course-1", calls setup(), adds the controller to started so teardown can clean it up, and then waits until state is SHOWN and the files fragment has a view. Several tests can't use it because they expect a different end state. These are the 500-then-retry test, the offline launch after pointing the API URL at a dead port, and the expired-token case that expects the page to finish. So each of them copies the build, register and get steps inline.

The duplication has a concrete risk. If one of those copies ever forgets started.add, that controller isn't stopped at teardown. The waiting and the starting are separate concerns, so I'll split open() in two. A new start() will build, register and return the activity. open() will call start() and then keep its existing until(...) wait. I considered adding a target-state parameter to open(). I'm rejecting it because the conditions differ in more than state: SHOWN also checks files.getView(), RETRY checks description.getView(), and the token case waits on isFinishing. Letting each test keep its own until() is clearer.

start() doesn't throw, since nothing in it needs a checked exception, so I'll drop the throws clause there. open() keeps it because until() may throw. The offline check currently holds the controller and calls offline.get().state inside the lambda. Once it holds the activity directly, it reads offline.state. The variable is still effectively final, so the lambda compiles. The token test already runs inside what looks like a loop that sets the token and clears server.received each time. Calling start() there still registers every controller, so teardown behaviour doesn't change.

No behaviour under test changes, so no new test is needed. The existing tests are the check. They must keep passing, and the retry, offline and logout scenarios should still reach the same states as before. A short doc comment on start() will say that it opens the page without waiting for its answers.